The camera event listener refers to strings, drawables and colours by raw integer IDs such as 2131755216 and 2131231243, not by their resource names. Nobody reading the code can tell which icon, label or colour is meant. Worse, these numbers are assigned by the build, so adding or reordering resources can shift them silently. The shutter, record button or loading dialog would then show the wrong asset, or fail at runtime. I want every resource in this listener referenced by name, so the code reads clearly and stays correct across builds, with no change in on-screen behaviour.

Right now the listener's state handlers pass hard-coded integers to the resource APIs. One branch of the picture handler calls getString(2131755216) for the processing dialog. The record-end and record-start handlers, which switch on the activity type, call setImageResource with literal drawable IDs in both branches. The second branch also feeds literal IDs to tvRecord's setText and setBackgroundResource, to ResUtil.color for the idle text colour, and to ivShutter for the shutter icon. The numbers work only while the generated R class happens to assign these exact values. Nothing in the source ties a number to a name.

The root cause is that this file never imports the app's R class, so it uses the raw values. The fix is to import flc.ast.R and replace each literal with its symbolic constant. I work out the names from which resource each number matches. 2131755216 is R.string.handling and 2131755008 is R.string.camera_record. The colour 2131100472 is R.color.text_unselected. The idle and recording pairs are ic_kit_record / ic_kit_recording, bg_record_idle / bg_record_on, and icon_shutter / icon_shutter_rec. The neighbouring adapters and the dispatcher get the same cleanup, and they agree on 2131100472 as text_unselected, which is a useful cross-check. I also need to confirm that the other literals resolve to the names I plan to use.

I could have wrapped the numbers in local named constants. That keeps the fragility, though, because the values still track one particular build. R references are the only form the resource compiler keeps consistent, so that is the right target. I am leaving the setTextColor(-1) call for the recording state alone. It is a literal ARGB colour (white), not a resource ID, so it needs no lookup. Passing it through ResUtil.color would be wrong.

There is one point to be careful about. The file already imports CameraActivity from the camera kit and refers to flc.ast.activity.CameraActivity by its full name. In the same way, importing flc.ast.R must not collide with any other R already in scope. Any R reference here has to resolve to the app's package, not to the kit's resources, because the drawables like icon_shutter_rec are presumably defined by the app. I should verify that every named resource exists in the app module. If one lives only in a library, its R constant still merges into the app's R, but the name has to be right. The idle and recording branches must stay mirror images: camera_record text in both, with the background and shutter icon swapped.

The other changed files need the same treatment, each with its own R import where it lacks one. These include the item provider, the picture/video selection activity, the video filter adapter and the callback dispatcher. Any remaining files with literal IDs probably need a look too, so that no stray numbers remain once the resource table changes.

For testing, the behaviour to pin down is that the visible state is unchanged. After recording stops, the record label shows the camera_record string in the unselected colour with the idle background and the plain shutter icon. While recording, it shows white text, the "on" background and the recording shutter icon. A UI or Robolectric test can assert the drawable and string resource IDs against the R constants. Then a future resource reshuffle cannot desync them again. A full build is also needed, because a misnamed constant now fails at compile time rather than at runtime.